The followed-topics list has several bugs. After I unfollow a topic, tapping a row below it opens the topic that used to be in that position instead of the one I tapped. Scrolling past the last page shows the "no followed topics" prompt even though topics are listed. A failed "load more" seems to skip a page on the next try. And whether a reply replaces or extends the list can depend on what happened after the request was sent. The list, the prompt and what each row opens should all stay consistent.

In settoPicData, the type-1 reply handler checks the activity's page field when the response arrives. If a refresh or another load-more moves page while a request is in flight, an old reply can clear the list or append to it wrongly. I will capture page in a final local, requestPage, when the request is built and use that. When a page comes back empty or missing, the code always makes topic_prompt visible. That is right when nothing is followed, but wrong when I have simply run past the last page. So the prompt should be visible only when arrayList is empty and hidden otherwise, and setNoMore(true) still ends paging.

The unfollow bug comes from the type-2 success path. It calls adapter.rmove(position) but leaves arrayList unchanged. The row-click handling probably reads from arrayList by position, so every row after the removed one is off by one. Removing the same position from arrayList keeps the two in step. Rebuilding the list from the server after each unfollow would also work, but it costs a request and loses the scroll position.

On failure, the code only completes the refresh or load-more indicator and dismisses the HUD. I believe page is advanced before a load-more request is sent, so a failed load-more leaves page pointing past data that never arrived. I will step page back only for type 1, only when it is not a refresh, and only if page still equals requestPage. That way a newer request that has already moved page is not undone. I still need to check where page is incremented.

The test should unfollow "#品鉴会#", wait for it to disappear, tap "#白酒代理#", and assert that the started activity gets fid "72".